The class description of LivePageFragmentTest covers the live tab, polls, the host sheet and the guest name pop-up. It says nothing about what each stream's own view is checked for. A reader of the test cannot learn from the header what stream-level behaviour it pins down. The description should say so.

The KDoc on LivePageFragmentTest walks through what the suite checks. It covers the language step, the live tab in the container's pager, a stream's poll, and the host sheet, where a follow is kept and told to the stream in sight. It ends with the guest name pop-up. It leaves out the single stream's view. I infer that view has its own checks: the live count in its header, the channel's and a signed-in viewer's comments in its chat, a poll over it, and its chat hidden at the OBS overlay's toggle. Someone reading the header would not know those are covered.

The fix belongs in the same paragraph, as a sentence after the pop-up. It should be in the same terse, present-tense style and should not become a separate list. This is a documentation-only change, so no code or test behaviour changes. I still need to check that each claim in the new sentence matches a test method that actually exists.